On the hotel route map screen, tapping the online consultation button goes through the old chat helper, which depends on an outside live-chat service that cannot be reached. The button should give the user clear feedback that online service is unavailable, and it should log which hotel the chat was about.

In HotelRouteActvity's click handling, the consult case first records the "地图在线咨询" analytics event. It then calls ChatHelper.Companion.startChat(this, hotelName) from com.torvara.android.helper. That helper is tied to the external chat service, which this build cannot reach, so the button does nothing useful. The hotel detail screen has the same problem, so the fix should be the same in both places. Both screens will call one shared helper. Its startChat(context, source) logs the chat details and shows the "在线客服暂不可用" toast when the context is non-null.

This means swapping the import and calling the static startChat directly. The helper also exposes Companion and INSTANCE fields, but I'll use the plain static call, as the detail screen does. The analytics call before it stays unchanged. Other screens that still import the old helper probably need the same treatment. A test should tap the consult button and check two things: the toast appears, and the log line includes hotelName.